Two public fields on MainActivity have names that say the opposite of what they mean, or nothing useful. The music flag reads as "enabled" but actually means muted: music plays when it is false. The other flag, named as a pending selection, really marks that the settings dialog is open. Comments have to explain both, and anyone reading the music toggle, the settings dialog or the saved-preferences code can easily get the logic backwards. Rename both so the names state what they mean, with no change in behaviour or in what is stored in preferences.

MainActivity keeps a boolean, backgroundMusicEnabled, that starts false, is loaded from and saved under KEY_BACKGROUND_MUSIC_MUTED, and gates music with checks like !backgroundMusicEnabled before creating or restarting the looping player. Its own Javadoc admits it works as a "muted" flag. The preference key already says muted, so only the field name is wrong. The second field, pendingSelection, is documented as "the settings dialog is open", and its uses match that. SettingsDialogListener checks it and sets it before building the dialog, SettingsShowListener sets it on show, and SettingsDismissListener clears it on dismiss.

I could flip the music flag's meaning to match the name "enabled", but that would mean inverting every condition and the stored value, and risking old saved preferences being read backwards. Renaming to backgroundMusicMuted and settingsDialogOpen keeps every condition and the preference key identical. That makes the name agree with both the key and the behaviour, and the explanatory Javadoc becomes redundant, so I drop it. The values read from and written to preferences are unchanged, so saved settings carry over as they are.

The fields are public and touched from other classes, so every reference has to move with them. MusicToggleListener assigns the flag from !checkBox.isChecked() and branches on it. SettingsDialogListener reads and sets settingsDialogOpen and sets the checkbox to !backgroundMusicMuted. The show and dismiss listeners set and clear the dialog flag. Comments that name the old fields, like the one in SettingsShowListener and the checkbox comment in SettingsDialogListener, should name the new ones too. I still need to search the project for any other user of either name, including any in other activities, before I call this done. The compiler will catch any I miss.

MusicToggleListener has quirks I am not touching here. It calls start on the result of MediaPlayer.create without a null check, and it creates a new player on every unmute click. Those are outside a rename. A test should pin down that the muted value stored under KEY_BACKGROUND_MUSIC_MUTED round-trips through onCreate and the save path unchanged, that music starts only when not muted, and that the settings button opens just one dialog until it is dismissed.